When the contact selector preloads team and role data, it counts group members in the background on the platform-wide executor from WeAppHelper. That ties the contacts module's own background work to a shared platform API and its scheduling. The selector's pre-sync of team counts and role counts should run on the contacts module's own background executor, so the module controls its threading and depends less on the platform helper. The behaviour the selector shows should stay the same.

Right now `syncPreTeamData` and `syncPreRoleData` in SelectorControllerUtil each add the pre-data to `SelectorControllerDataManager` and then hand a lambda to `WeAppHelper.wePlatformAPI2().execute(...)`, which fetches group member counts or role counts off the main thread. Those are the only places in this class that use WeAppHelper. The module has its own `TaskExecutor` in `com.huawei.works.contact.util.thread`, reached through `getInstance().execute(Runnable)`, so I can send both lambdas there and drop the WeAppHelper import. That keeps the contacts code on one executor and away from the platform helper. I keep the lambda bodies as they are, including the RedirectProxy guards keyed by their lambda names, so patch redirection keeps working.

One thing to check is that TaskExecutor really runs work in the background. If it were the caller's thread, the count requests would block the UI. Its pool size and queueing may also differ from the platform executor, which matters if many teams or roles trigger these requests at once; I still need to look at that. Other files in the module are changing too; in the base selector activity, the user conversion now goes through `getDataResponse()` instead of `getUserConverter()`. A test should confirm that after the sync calls, the count tasks run on TaskExecutor, not on the calling thread, and that the counts still reach the data manager.